GifImageView compares measure modes and screen state against raw integer literals (1073741824 and 1), with comments explaining what each number means. This is hard to read and easy to get wrong. Use the named Android framework constants so the intent is clear without comments, with no change in behaviour.

In the measure code of GifImageView, when a movie is set, widthScale and heightScale are recomputed only when the width or height mode equals 1073741824. A comment notes that this is MeasureSpec.EXACTLY and that other modes keep the previous scale values. Likewise, setScreenVisible sets visible to whether screenState equals 1, with a comment saying that is View.SCREEN_STATE_ON. The literals carry the meaning only through the comments, and a comment can drift from the code. I'll compare against MeasureSpec.EXACTLY and View.SCREEN_STATE_ON directly.

The framework defines those constants with the same values, so behaviour is unchanged. The View comment becomes redundant and goes away. I keep a shorter note that non-EXACTLY modes keep the previous scales, because that fallback is easy to miss. MeasureSpec should resolve as the nested class of View from inside this subclass. I still need to check that View itself resolves, either through an import or by qualifying it. A test could pin that EXACTLY specs update the scale and AT_MOST specs leave it alone, and that SCREEN_STATE_ON sets visible to true.